The war stamina plus button decides whether a donation is possible by calling something named like a time-to-full-stamina query. It is really the donor's remaining giveable stamina, so the code misleads readers. The check should plainly ask how much stamina can still be given, with behaviour unchanged.

Right now PlusButtonListener calls WarHelper.getTimeToFullStamina(guild, me, them). That overload only forwards to getMaxAttackableStamina. It also shares its name with the real getTimeToFullStamina(guild, snapshot, player), which computes a timestamp difference. That makes it easy to misread the condition as a time check, or to pick the wrong overload. WarHelper has a similar thin alias, getLineupAssignments, that forwards to getDefenderSlotsByMember. Renaming the alias would leave two names for one thing. I would rather delete both aliases and have callers use the real methods directly.

The branch logic must stay exactly as it is. A null me or them, or a getMaxHealth() of zero or less, still shows NOT_ENOUGH_WAR_STAMINA. A strictly positive giveable amount opens WarStaminaDialog with 5. Zero or less shows WAR_STAMINA_DONATIONS_MAXED. WarChooseTeamsScreen2 has to switch to getDefenderSlotsByMember, and I still need to search for any other callers of both aliases. A test should pin the boundary: exactly zero attackable stamina gives the maxed error, and one unit opens the dialog.